The new "contact us" thread shows the other side's messages with their user details, but the profile helpers only give label resources for accounts and metadata users, not for a contact's user. Rows need a consistent label for that user, matching the other screens.

This file holds thin Kotlin wrappers over UserProfileKt. getAccountLabelRes and the accountLabelRes property (exposed to Java under its own JvmName) cover UserAccount. Metadata.User.getMetadataLabelRes covers metadata users. Nothing here handles Contact.User, so the contact thread's rows for the other side would have to call UserProfileKt directly or rebuild the mapping. That is probably what ItemContactUserUI needs and still needs a look.

I'll add an extension function on Contact.User that delegates to UserProfileKt.getContactLabelRes. That keeps the mapping in one place, as the neighbouring wrappers do, instead of copying its rules. I still need to confirm that getContactLabelRes exists and accepts a Contact.User, and the file needs the Contact import. The receiver is non-null, but ItemContactUI.bindContact takes a Contact? and clears its views on null. Callers must skip the lookup in that case. A test should check that the wrapper returns exactly what UserProfileKt.getContactLabelRes gives for the same user.